In a selectable list adapter in select mode, tapping the last selected item crashes the app when no selection-cleared listener has been registered. Clearing the selection by tapping should leave select mode cleanly, whether or not anyone listens for that event.

In the cell click handler, when `inSelectMode` is true, a tap calls `toggleSelection`. If an `itemClickListener` is set and `getSelectionCount()` drops to zero, the handler calls `setInSelectMode(false)`, then `selectionClearedListener.call()`, then returns. The guard checks only `itemClickListener`, so a caller that sets a click listener but never sets a selection-cleared listener hits a null dereference as soon as the final item is deselected. The fix is to null-check `selectionClearedListener` before calling it, just as `itemClickListener` is checked. That keeps the listener optional, which fits how the other callbacks are treated, and it is less invasive than requiring the listener or supplying a no-op default.

Leaving select mode and returning early should still happen when the listener is absent, so only the call itself goes inside the check. I also reword the comment, because the exit happens only when a click listener is set. A test should deselect the last item with a click listener but no cleared listener and assert that there is no crash, that select mode is off, and that the click listener is not called. A second case should confirm the cleared listener still fires when one is set.